ResolveAccountResponse has two faults. Building it from an error code ignores the code and always records error 8. Comparing two responses throws a NullPointerException when the receiver's account binder is null. Responses should keep the caller's error code and compare cleanly without an accessor.

The int constructor, ResolveAccountResponse(int errorCode), delegates to the private constructor with new ConnectionResult(8, null). The errorCode argument is never read, so every caller gets the same result code no matter what failure it reports. The fix is to pass errorCode through, so the ConnectionResult carries the caller's code.

In equals, the code calls IAccountAccessor.Stub.asInterface(this.binder).equals(...) directly. For an error response there is probably no binder, and asInterface then probably returns null, so equals throws instead of returning false. I want to keep comparing by interface, not by raw binder identity, to avoid changing what counts as equal when both sides have accessors. So I'll convert both binders first and treat two nulls as equal, and null versus non-null as unequal. hashCode still needs a look, to be sure it stays consistent with this and tolerates a null binder. Tests should cover that the int constructor keeps the given code, that two error responses with the same code are equal, and that a response with an accessor is not equal to one without.